The language switcher shows its toasts with a bare literal 0 as the duration argument. The same habit appears elsewhere in the app: raw -1 for window layout sizes in the language dialogs, raw 0, 1 and 3 for touch actions, 24 for the SDK level check, and Integer.parseInt("5") for a fixed length. A reader has to know the Android constant values to tell what any of these mean. The code should state its intent with the named platform constants while behaving exactly as it does today, so it is easier to read and review.

In LanguageSwitcher every Toast.makeText call passes 0 as its duration. That happens on the auto-language path, the same-language path, the complex-script font hint, the device-not-supported message, the tap-to-change and out-of-screen messages, and the fallback auto-language message. Android defines Toast.LENGTH_SHORT as 0, so each toast is already short. The problem is not behaviour. A bare 0 says nothing, and makeText accepts any int, so a reader cannot see whether short was intended or the argument is just a placeholder.

The fix is to replace each literal with Toast.LENGTH_SHORT. I am not considering LENGTH_LONG or moving the duration into a shared helper. Either would change what users see, or add structure for a purely readability change. Messages, conditions, the editTextView updates and the database writes all stay as they are. The comment about currentShot showing the pre-switch count also stays, because that path does not change.

The same kind of cleanup belongs in the related files, so the codebase reads consistently. In TargetLanguageDialog and SourceLanguageDialog, setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That means adding the ViewGroup import and shortening the comments that currently explain -1. In LanguageHelper, the touch-listener cases 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the SDK check against 24 becomes Build.VERSION_CODES.N. In HttpManager, randomString(Integer.parseInt("5"), Integer.parseInt("5")) becomes randomString(5, 5). Each replacement must be value-identical to the literal it replaces: LENGTH_SHORT is 0, MATCH_PARENT is -1, ACTION_DOWN, UP and CANCEL are 0, 1 and 3, and N is 24. The switch statements still use getAction() rather than getActionMasked(). I am deliberately leaving that alone so the cases match exactly the same values as before.

Since nothing observable should change, testing is about pinning equivalence. On the LanguageSwitcher paths, a test can use a shadowed Toast and assert that each path produces a toast with the expected text and duration LENGTH_SHORT. For the dialogs, a check can confirm the window layout params are MATCH_PARENT in both directions after show(). For the touch feedback, a check can confirm the alpha or scale is set on down and restored on up and cancel. The iSign value should still begin with five characters and be lowercased. A compile-time review that every constant resolves to its previous literal is the main safeguard.